The image alert dialog wrapper does not pass its arguments to the dialog composable in the order that composable expects. The dismiss-button label sits among the title arguments, and the confirm-button start padding is a raw number, not a Dp. The dialog should show each value in its intended slot.

Right now the class's render method calls MallImageAlertDialogBody positionally and puts textDismissButton right after textLineHeight, before title. The composable I want to target takes the title group (title, titleFontSize, textAlignTitle, titleLineHeight) first and the dismiss text after it. It also expects the confirm button start padding as a Dp, while confirmButtonStartPadding is probably held as a plain number. The comment already warns that the four Strings, four TextUnits and two TextAligns can be reordered without a compile error. So I call MallImageAlertDialogContent, move textDismissButton after titleLineHeight, convert the padding with .dp, and import androidx.compose.ui.unit.dp.

Named arguments would guard against this better. I keep the positional form to stay close to the existing code, but I check each slot against the callee's signature by hand. Whether other callers of the old body composable need the same fix still needs a look. A UI test should check that the title and the dismiss button each show their own text and that the confirm button gets its start padding.